SignInResponse carries its failure result typed as ErrorInfo. The field is already named connectionResult, and the rest of the codebase is moving to the name ConnectionResult for this type. This file should follow so the parcelable response lines up with its callers and stays readable.

SignInResponse is a parcelable with three fields: versionCode, connectionResult and resolveAccountResponse. Its CREATOR is built by ParcelableCreatorFactory(3). The connectionResult field and the matching constructor parameter are typed as app.ads.ui.ErrorInfo. The project is renaming that type to ConnectionResult, and related types are renamed alongside it, such as Connection to BaseGmsClient and CompletionListener to OnCompleteListener. If this file keeps importing ErrorInfo, it probably will not compile once the type is renamed. It would also clash with the callers that read or construct this response.

I only need to change the import, the field type and the constructor signature. The field name is already connectionResult, so nothing else in the file changes. I will not add an alias or adapter, because a clean rename keeps a single name for the type.

The creator factory with id 3 probably reads and writes this field through the type's CREATOR, so I still need to check that it refers to ConnectionResult. A test should build a SignInResponse, write it to a parcel and read it back, then confirm that versionCode, the error code and the account response all survive.